Several Robolectric test classes each repeat the same lookup for the text of the latest ToastUtils toast. Some keep it in a private helper and others inline it in assertions. Toast checks should read the same way across all the tests, with a single place to fix if the lookup ever needs to change.

StartScreensTest has a private toastText() that reads ShadowToast.getLatestToast(), finds the android.R.id.message TextView in the toast's view, and returns its text. LivePushActivityTest has the same thing under the name toast(). MineSettingsScreensTest, OrderPayConfirmActivityTest, WalletLargeAmountActivityTest and AuctionLivingActivityTest inline the whole chain in their asserts. The lookup is needed because ToastUtils shows its text in its own view, and ShadowToast.getTextOfLatestToast() may not see it. AuctionLivingActivityTest already tries getTextOfLatestToast() first and falls back to the view lookup.

I'm moving the lookup into a top-level toastText() in the network test-support file, next to awaitMain, with the TextView and ShadowToast imports going there too. Each test then imports com.jalnovio.auction.network.toastText and drops its local copy and any imports it no longer uses. In this file that means the TextView and ShadowToast imports and the private function, though the doc comment above it stays for now. The function stays nullable, so awaitMain can keep polling it. AuctionLivingActivityTest keeps its getTextOfLatestToast() first attempt and only swaps out the fallback. The existing assertions stay as they are and still pin down the same toast texts.